When someone creates a community and picks a cover picture, either with the camera or from the gallery, the preview shows up. But the picture that gets uploaded is looked for under a "campusapp" folder on external storage. That is probably not where the saved bitmap actually lands. The create request should carry the image the user just chose, taken from the app's "dtcolloge" folder. Both the camera path and the gallery path need to point there. Separately, the call that opens the image-pick popup should name its anchor explicitly as a View.

In the image-result handling of CreateCommunity, both the camera branch and the gallery branch do the same things. They turn the bitmap into imageBytes, call FileUtils.saveBitmap(bitmap, "communityImg.png") and set the preview on communityImage. They then build imageFile from FileUtils.getExternalPath() + "/campusapp/communityImg.png" and work out fileSuffix from that same path. The preview looks right because it uses the in-memory bitmap. imageFile, though, is built from a folder name that is probably not the one saveBitmap writes into. I still need to check saveBitmap's target directory to confirm it is "dtcolloge". If the folders differ, whatever later reads imageFile probably gets a missing or stale file.

I am changing the hardcoded folder segment to "/dtcolloge/" in all three places in each branch: the File, the log line and phontoPath. That keeps imageFile, the logged path and the suffix source in agreement. A cleaner option would be for saveBitmap to return the File it wrote, or to share one path constant. Either one means touching FileUtils and every other caller of it. Matching the string is the smaller step. The file name stays "communityImg.png", so fileSuffix still comes out as ".png". Other screens that build a path by hand may have the same "campusapp" mismatch and are worth a grep.

In the clickImage case, showAtLocation gets findViewById(R.id.personalInformation) as its parent. I am adding an explicit (View) cast so the anchor type is spelled out and does not depend on how the compiler infers findViewById's return type. The popup's gravity and offsets stay the same.

Edge cases: if saveBitmap throws, the existing catch already skips the rest of that branch. If external storage is missing, getExternalPath behaves as it did before. A test should pick an image through each branch. It should then assert three things: imageFile exists, its path matches the file saveBitmap produced, and fileSuffix is ".png". A manual check that the popup still anchors at the bottom of the screen covers the cast.